On the options detail screen, the nearest expiry's chain shows correctly, but opening any other expiry does not reliably show that expiry's own chain. A tap on a later expiry's header, in particular on its title, should open its table with the arrow pointing open, and the table should hold that expiry's prices, not a copy of the nearest one's. Later expiries should start collapsed. Users compare prices across expiries, so a header that fails to open, or a table showing the wrong chain, makes this screen misleading.

Today KdsGgqqDetailsActivity builds a header and a table per expiry. Only the first header gets setIndicatorDirectionLeft, and the other tables are left visible with no chain of their own. ClickMoreListener's onClickLeft forwards to onClickMore. When onClickMore opens a table, it works out the table's position, sets currentIndex and calls requestPage for it. The screen's MyOnClick probably calls onClickMore for a tap anywhere on the header. If so, a tap on the title fires both callbacks and toggles the table twice, so it closes again. ClickDataListener has the same doubling with refresh. Also, when a reply arrives, TDataCallback calls updateDetailPage, which sets the arrow on currentCategoryView. That field still points at whichever header was built last, not the header of the table that was answered.

I'll make onClickLeft a no-op in both listeners, so one tap means one toggle or one refresh. Asking for a chain on every open makes the open depend on a reply arriving. So instead, each later expiry's table starts GONE and its page is requested once while the screen is built, with requestPage(false, i). ClickMoreListener then only shows or hides its table and flips the arrow, so it no longer needs the activity. In TDataCallback I'll set currentCategoryView to the header at child 2 * index before updateDetailPage, which relies on each header sitting directly above its table. The field loses its private modifier so the callback can assign it.

The test should check three things. The second expiry's table holds its data yet stays GONE, with the arrow at 0. After a laid-out, drawn header gets a down/up touch on its title, the table is VISIBLE and the arrow is 1. Finally, its texts differ from the first expiry's table, so a copied chain can't pass.